The fragment router in app.di.provider is very hard to read and maintain. It is written against classes and methods with short, unclear names instead of the AndroidX fragment API, the FragNavController tab controller and Timber logging. Transactions carry bare integer arguments, and there is hand-rolled back-stack bookkeeping. It should use the real framework types and methods while keeping the same routing behaviour: add, replace, replace-existing, dismiss, dialogs, destination checks, back-stack handling and tab switching. This matters because nobody can safely change or debug navigation while its meaning is hidden behind these names.

Today `FragmentRouter` holds a weak reference typed `j.n.a.i_2` for the fragment manager and `c.m.a.a` for the tab host. Every access goes through `j.z.w.a(it)`, and transactions come from `j.n.a.a(... as j.n.a.j_2)`. Adds and replaces both call `it.a(container, fragment, tag, n)` and differ only by a trailing 1 or 2, and both finish with `it.b()`. Logging goes through `u.a.a.c.b`. Nothing tells a reader which call adds, which replaces, which commits, or what `Y0()`, `Y1()` or `d()` return. The other classes I am touching already move to `DialogFragment`, `AppCompatActivity`, `kotlin.LazyKt.lazy` and the `mGet` helper in `app.mapper`, so this router should follow.

The approach is to retype the references as `androidx.fragment.app.FragmentManager` and `com.ncapdevi.fragnav.FragNavController`. Every dereference then goes through `mGet()`, and the calls map to `beginTransaction()`, `add`, `replace`, `commit`, `remove`, `findFragmentByTag`, `findFragmentById(...).getTag()`, `isStateSaved()`, `getBackStackEntryCount()`, `DialogFragment.dismiss()`/`show()` and `setCustomAnimations`. The trailing integers look like operation codes, so the named `add` and `replace` methods take their place without needing them. Logging becomes `Timber.e` with the same messages. I could keep casting to a concrete manager class the way the current code does, but the public `FragmentManager` methods make those casts unnecessary. Dropping them removes a class of `ClassCastException` risk.

Back-stack handling needs the most care. In `beginTransaction`, the code checks an "allowed to add to back stack" flag, throws `IllegalStateException`, and then sets two fields by hand. `addToBackStack(backStackTag)` does that check and bookkeeping itself, so one call replaces the block. In `replaceExisting`, the code calls `f()` and then `a(backStackTag, -1, 0)`. My reading is that this runs pending transactions and then pops up to the tag without the inclusive flag. `popBackStackImmediate(backStackTag, 0)` matches that, but I want to confirm that the old `f()` really was the pending-execution step. In `clearBackStack`, the loop reads the count once and pops once per entry. With `popBackStack()` those pops are queued rather than run at once, which is fine because the bound is fixed before the loop starts. The stack should still end up empty once the queue drains.

Tab routing keeps calling the static `FragNavController.a(activity, index, null, 2)` with indices 0 to 4 mapped from the route tags. That name is still unclear, but its behaviour does not change here, so I leave the call as is apart from the class reference. The route accessors `f()`, `g()`, `d()`, `a()` and `b()` also stay, because they belong to other types.

Callers of `setActivity` and `setFragmentManager` now have to pass the real types. `HomeActivity`, which builds the `FragNavController` lazily, and any fragment that installs its manager still need a look. `BaseDialogFragment` now extends `DialogFragment`, which the `is DialogFragment` check and the cast in `showDialog` depend on. `showDialog` still swallows exceptions silently, and I am not changing that here.

Tests should pin down a few things. An ADD route puts a fragment in `containerId` with its tag, and a REPLACE route swaps it out. When the route asks for it, the transaction lands on the back stack under `d()`. `replaceExisting` pops back to that tag and keeps the tagged entry. `dismiss` closes a dialog fragment but removes a normal one. `isCurrentDestination` compares the tag of the fragment in the container. `clearBackStack` leaves a count of zero once pending work has run. A null tag logs and returns null or false instead of crashing. I also want a zero container id still to throw "Must use non-zero containerViewId".